Tapping play on an article's audio in the feed does nothing. The handler the feed row's play calls on the actions view model has an empty body, so no audio starts. A user who hits play on an audio post should hear it in the app's audio service, the same way the service plays audio elsewhere, from the position and duration the row supplies.

Today ActionsViewModel has empty bodies for several overrides, including shareAsImage and sharePhoto. The feed row's play lands in shareAsImage with the stat target, audio id, article id, audio URL, page name, title, thumbnail, start position and duration, and all of it is dropped. The name is odd for a play action and I can't tell why from here. I'm keeping the override's signature because the interface defines it, and giving it a short doc comment saying what it actually does. The screen holds its audio client through customActionsFactory, so I'll call a startAudio extension from the audio service package on that. The test calls startAudio on the application's audioClient, so I need to confirm customActionsFactory is a type that extension accepts, probably the same client or something that exposes it.

Edge cases: customActionsFactory can be null, and the safe call makes that a no-op. audioId, articleId and audioUrl are required, so if any is null I return and play nothing rather than start a broken playback. statTarget, pageName and title fall back to empty strings. thumbnail passes through nullable. The test binds the AudioService and checks that the playback state ends up playing with the expected article id and URL. It exercises the client path rather than this view model, so a view-model-level check would still help.